The referenced-view constraint helper is built on a local base class, a local attribute table and local names for the referenced id list and count. As a result it does not behave as a real ConstraintLayout helper or read the library's layout attributes. It should derive from the library's ConstraintHelper so it integrates with ConstraintLayout properly while still copying visibility and elevation onto its referenced views.

Today ReferencedViewHelper extends ConstraintHelperBase. It reads styled attributes with ConstraintStyleable.attrs and walks referencedIds up to referencedCount when pushing its own visibility and elevation onto children that the layout finds by id. Those are local approximations of what androidx's ConstraintHelper already provides. The layout treats helpers by the library type, so a helper that is not a real ConstraintHelper probably does not get its ids resolved or its update hooks called the way ConstraintLayout expects. I will extend androidx.constraintlayout.widget.ConstraintHelper directly and read attributes through R.styleable.ConstraintLayout_Layout. I will also iterate the base class's mIds and mCount instead of keeping a parallel copy that could drift from the real list.

The loop logic stays as it is: ids with no matching child are still skipped. The applyVisibility and applyElevation flags still gate each copy. super.init still runs first, so the ids are parsed before the attribute loop. I still need to check that the attribute indices handled in init match entries of the library styleable, and that ConstraintHelperBase and ConstraintStyleable are dropped or kept consistent elsewhere. A test should place the helper in a ConstraintLayout referencing two views plus a missing id, set GONE and an elevation, and check that both real views follow while the missing id is ignored.